When files are refreshed in My Files, the preview pane is not told about it. It can keep showing stale details for the selected item until the selection changes. The preview should follow refreshes the same way the content pane's state does.

Right now MyFilesWorkingArea builds a ContentPaneManager and a PreviewPaneManager. It wires the preview manager only as a selection listener and an error listener on the content pane. So the preview hears about a new selection or an error, and about nothing else. When the refresh controller, MyFilesRefreshMgmt, announces that content changed, the preview is not among its listeners.

My fix is to register mPreviewPaneManager with MyFilesRefreshMgmt.getInstance() right where the other listeners are added. The working area is the place that already connects the panes. I prefer this to having the content pane forward refreshes to the preview. That would add an extra relay on top of a controller meant for exactly this broadcast. PreviewPaneManager probably has to implement the refresh listener interface and handle a refresh by reloading the current item. It also has to cope with a refresh when nothing is selected, or when the selected item no longer exists, and that still needs a look. The listener is probably never removed, which matters only if the working area is built more than once. A test should start the workspace, select an item, change it on disk, trigger a refresh, and check that the preview shows the new state.